The feet-slot curse enchantment repeats, line for line, the setup of the ordinary single-level boot enchantment: rarity, slot, level cap, enchantability window, self-compatibility rule and registration into the enchantment list. The two can drift apart whenever one is tweaked. The curse should share that setup with the ordinary boot enchantment and differ only in being a curse. Its behaviour and its one entry in the enchantment list should stay exactly as they are now.

Today BootCurses extends Enchantment directly. Its constructor passes VERY_RARE, ARMOR_FEET and the FEET slot, sets the name, sets the registry name under "picklesenchants" and adds itself to EnchantmentInit.ENCHANTMENTS. It also overrides the compatibility check to refuse combining with itself, returns 20 and 50 for the minimum and maximum enchantability, and caps the level at 1. The method after the level cap, probably the curse flag, is the only part that is really specific to this class. Level1Boots, which takes just a name, probably carries the same settings, so keeping a second copy here is pure duplication.

I plan to make BootCurses extend Level1Boots, call super(name), and drop every override that only repeats the parent. That leaves the curse method as the one difference. A shared helper or a constructor flag for the curse would also work. Plain subclassing is simpler because Level1Boots already takes a name and does its own registration. Before relying on it I need to check that Level1Boots really uses VERY_RARE, ARMOR_FEET, FEET, level 1, the 20 to 50 window, the self-exclusion rule and the same namespace. Any mismatch would quietly change how the curse behaves. Registration deserves particular care. Only the parent constructor may add to ENCHANTMENTS, or the curse would be listed twice.

A test should build a BootCurses and check that it appears in ENCHANTMENTS exactly once. It should check the registry name under "picklesenchants", the rarity, type and slot, a max level of 1, enchantability values of 20 and 50, that it is reported as a curse, and that it refuses to combine with itself.